The asana and mudra fragments gate their ads on calls to `i.w0` and `i.p0` from the package `b.b.k.m`. These names say nothing about what they do, so the ad flow is hard to read and maintain. Every screen should call clearly named ad helpers instead, and ad behaviour should stay the same.

Today `AdhomukhiSvanasanaFragment` imports `b.b.k.m.i`. It calls `i.w0(getActivity())` to decide whether to show an ad. Inside that branch it reads `R.string.appid`, passes it to `i.p0`, and then finds the `adView` and loads a request. Many sibling fragments follow the same pattern. Some import `i`, and others spell out `b.b.k.m.i` inline. Judging by how the screens use them, `w0` is probably a network-connected check and `p0` probably initializes the ad SDK with the app id. Neither name says so, and that is the whole problem.

I'll route both calls through `AdUtils.isNetworkConnected` and `AdUtils.initAds` in an `app.ads` package, next to the existing `app.util.AppHelpers`. I won't fold them into `AppHelpers`, so the ad concerns stay grouped. Every fragment has to switch at once, both the ones that import `i` and the ones that call it inline, so that nothing still depends on the old class. The call order stays init before `loadAd`, and the else branch stays in place. A test should check that the ad view loads when connected and is hidden when offline.